The file browser fragment and the code that queues conversions identify things by bare integers. Item kinds are 1, 2 and 3, and conversion kinds are 1 for audio and 3 for image. Each call site has to know which meaning each number carries, and the only record is a comment. If someone reads or changes one place, it is easy to get out of step with the adapter or the background service that read these same numbers. I want these values to be named wherever they are produced or compared, so the code reads clearly. Behaviour must stay exactly the same.

The file fragment builds its list as JSONObjects carrying a "type" key. The parent entry gets 3, each subfolder gets 2, and each plain file gets 1. The listener then branches on the same numbers. onFileSelected acts only when the type is 1, and onFolderSelected descends on 2 and moves up on 3. Both read the key with a default of 1. A comment above the first check is the only place that says 1 means file, 2 folder and 3 parent. The conversion calls are similar: audio goes through service.convert(1, ...) and image resizing through service.convert(3, ...). Nothing in this file explains those two numbers.

The risk is drift. The numbers written in getFiles and the ones checked in the listener are only kept in step by eye. The convert type also has to match what the service and the conversion list adapter expect. That adapter picks a thumbnail source from the same type field, using input file for 3, preview for 2 and album art for 1. A wrong literal in either place would compile and silently pick the wrong branch.

The file adapter owns the meaning of its item types, so I'll give it named constants TYPE_FILE, TYPE_FOLDER and TYPE_BACK. The fragment will use them both when building items and when testing them, defaults included. For the conversion kind, the owner is the background service, so TYPE_AUDIO and TYPE_IMAGE belong there. The fragment imports BackgroundService for that. I considered an enum but decided against it. The values live inside JSONObjects and go through Util.getInt, so plain int constants fit without any conversion code. They also keep whatever gets stored or passed around byte-for-byte identical.

The values must stay exactly what they are now: 1, 2 and 3 for file, folder and parent, and 1 for audio and 3 for image. Existing records or queue entries may hold the old numbers. The default for a missing key should remain the file value, so an item without "type" still falls into the file branch as it does today. The parent entry still carries only a type, and onFolderSelected still works from currentPath for it. I'm not touching the trailing-slash handling or the serviceBound check; ConverterActivity still opens whether or not the job was queued.

Other code has to move with this. The service needs the TYPE_* constants, and probably TYPE_VIDEO and the STATUS_* values too. The conversion adapter's thumbnail and status branches should switch to those names, and the date fragment's image convert call should use TYPE_IMAGE. The date and bucket adapters have their own TYPE_IMAGE and TYPE_DATE row types, and their fragments should use them when building rows. I still need to check that the constants I reference in BackgroundService actually hold the numbers the literals had. If TYPE_IMAGE were anything but 3, queued image jobs would lose their thumbnail.

A test should pin the constant values themselves: FileAdapter's TYPE_FILE, TYPE_FOLDER and TYPE_BACK equal 1, 2 and 3, and BackgroundService's TYPE_AUDIO is 1 and TYPE_IMAGE is 3. It should also cover the fragment's behaviour. A listed directory should produce one back entry first, then folders, then files, each with the expected type. Selecting an item with no "type" key should go down the file path.